The text banner view model is still tied to the older current-time provider type from the app's DI package, while the rest of the codebase, including the factory that builds it, now supplies time through the shared time provider type. The view model should accept and hold the shared time abstraction so that wiring stays consistent and the factory's injected provider type-checks.

Right now TextBannerViewModel imports CurrentTimeProvider from app.di2, declares its currentTimeProvider field with that type, and takes it as the third constructor argument. A null check guards it, and it probably feeds lastEmittedTime. The factory that builds the view model, DeepLinkParserFactory case 10, is moving to cast wishlistProvider.get() to time.TimeProvider. A view model that still expects the old type would no longer line up with that cast. The fix is to retype the import, the field and the constructor parameter to TimeProvider. I keep the field and parameter name currentTimeProvider so the null-check message and any call sites read the same.

Changing only the type is the smallest consistent move. Keeping an adapter that wraps TimeProvider in the old type would keep two abstractions alive. I still need to check the places inside the view model that read the current time. If TimeProvider's accessor differs from CurrentTimeProvider's, those calls need updating. I should also look for other constructors or tests that pass a CurrentTimeProvider. A test should build the view model with a fake TimeProvider and confirm that emission timing follows the fake clock.